The fling animation for the reader's content view needs to run as its own Runnable class outside ContentControllerView. Today it cannot, because the scroll position, the scroll correction and the scroller are all private. Each fling frame should move to the scroller's position, shifted by the height added since the fling began, and load the sections around it.

Right now ContentControllerView keeps `scrollCorrection`, the `scroll` property and the `scroller` private. onFling resets `scrollCorrection` to zero so that later section loads and trims are counted from that fling. The `scroll` setter clamps the position using the viewport overlays. A separate per-frame runnable has to read `scroller`, set `scroll` to `currY` plus `scrollCorrection`, and call `loadAroundProgress`. To do that, it needs access to all three members.

The simplest fix is to drop `private` from those three members. I keep setting `scroll` through the setter so the overlay clamping still applies. I considered moving the frame logic into a method on the view instead, but keeping the runnable as its own class keeps the view smaller. `loadAroundProgress` and `postOnAnimation` also need to be reachable; that still needs a look. A test should pin three things: a fling frame applies the correction, it stops once `computeScrollOffset` returns false, and it reposts only while the scroller is not finished.